The shop owner's home screen (我的小店) has entries for goods, goods categories, finance and shop settings, plus the order tabs. It has no way to check a buyer's pick-up order. When a buyer arrives to collect goods and shows their order code, the owner cannot scan it from the shop home and open that order's verification. This makes in-store pick-up impractical. The shop home needs a 提货验单 entry that opens the scanner. Scanning a buyer's pick-up code should lead to that order's verification details.

Right now XiaoDianMainActivity binds four entry TextViews: tv_goods, tv_goods_type, tv_financial_manage and tv_shop_setting. Each one is routed through a single onClick switch, and the default branch handles the order tabs. Nothing on this screen reaches a scanner. ScanActivity already understands a type "tihuoyandan" and routes its result into GoodsSureOrderDetailsActivity, so the verification flow exists. What is missing is a way into it from the shop home.

The smallest fitting step follows the existing pattern. I add a tv_tihuo_yandan field, find it in the layout, register the same OnClickListener, and add a case that calls ScanActivity.forward(this, "tihuoyandan"). I don't want a separate listener or a new verification screen, because the switch already covers every other entry. The new case need not come before default, which loops over orderTabs, since Java matches a case label by its value wherever it sits in the switch. A bare break there keeps it from ever being taken for a tab. The layout needs a tv_tihuo_yandan view labelled 提货验单; that lives in another file and still needs a look. I'll also extend the class comment so the entry list and the scan route are described where the next reader will look.

A test should pin the whole path. The user opens the shop from the mine tab as a shop-owning user, taps the text "提货验单", and gets a ScanActivity. The scanner view has no camera under Robolectric, so the test feeds a code through NBZxingView.resultBack, then confirms that GoodsSureOrderDetailsActivity starts and shows the order's goods. Finding the entry by its text rather than only by id also checks that the label is right.